The ride history list converts stored second-based timestamps to milliseconds by multiplying by a bare 1000L before formatting them. Readers have to lean on the nearby comment to see what that number means. The conversion should read clearly as "seconds to milliseconds" without changing the dates users see.

In RideHistoryAdapter, converteTimestamp takes a long holding seconds and multiplies it by the literal 1000L, because DateUtils.formatDateTime expects milliseconds. It then formats the result with abbreviated date, weekday and time flags. The math is correct. The only problem is that the magic number carries no meaning on its own, and that meaning lives only in the comment. DateUtils already provides SECOND_IN_MILLIS, a long equal to 1000. Using it states the unit conversion directly, keeps the arithmetic in long so overflow does not change, and needs no new helper or constant of my own.

RideReservationAdapter has a converteTimestamp with an identical return statement and the same literal, so I update it too and keep the two consistent. The format flags and the comments stay as they are. Output should be byte-for-byte the same. A test can pin this by checking that a known value such as 1,700,000,000 seconds formats to the same string as before.